The download code in many adapters and activities closes its input and output streams quietly, but each class does it its own way. Some have a private helper, others have inline try/catch blocks, and one prints stack traces. Stream cleanup after a download, whether it succeeds or fails, should behave the same everywhere and live in one place, so future fixes apply to every download.

Right now DisplayFilesNewAdapter has its own private static closeQuietly(Closeable) that ignores IOException. Its download task calls it once on output in the catch block before deleting the partial file. It calls it twice more in finally, for input and then output. DisplayAttendanceDetailActivity has an almost identical private copy. Other classes have nested try blocks that close input then output, and if input's close throws, output is never closed. MypostAdapter prints the stack trace instead of ignoring it. I want a single varargs closeQuietly on Webservice. It closes each non-null Closeable in turn and swallows each failure on its own, so one failing close doesn't skip the next. Then every call site can pass input and output in one call.

Webservice.closeQuietly still needs to be added or checked on the Webservice class. Once the local helper is gone, the Closeable and IOException imports here go too, but only if nothing else in the file uses them. Closing output twice, once in catch and once in finally, has to stay harmless. A test should pin down null arguments, a closeable that throws followed by one that still gets closed, and repeated closes.